The "my points" screen (MyPointsActivity) cannot be opened through ARouter because it has no route path. Other modules and deep links therefore cannot navigate to it by path without depending on its class directly. It should be reachable at "/other/my_points".

MyPointsActivity already imports ARouter's launcher, so it calls into the router itself. The router still has no entry for this screen, because the class carries no route annotation. That means any ARouter.getInstance().build(...) call aimed at the points page fails to resolve. The sibling screens in this module, such as the about, feedback, unregister-account and Huawei step pages, are all getting paths under the "/other/" group, so "/other/my_points" fits that scheme.

I could register the activity some other way, but the annotation processor is how ARouter builds its route table, and it keeps the module boundary clean. The only edits are the Route import and the annotation. The path must be unique and its first segment must match the group the module already uses. Callers that launch this screen by class may later be switched to the path, but that needs a check. A test should confirm that navigating to "/other/my_points" resolves to MyPointsActivity.